The block-runner classes still type their callbacks as RxCoroutine's continuation wrappers, even though jobs are now ScopedJob and its callbacks are nested inside it. They need to accept ScopedJob's callback types so the cancel, timeout and retry blocks and the value handlers compile and run against ScopedJob.

CancelCoroutineBlock takes an owner typed as RxCoroutine<T> and a callback typed as RxCoroutine<T>.TryLaunchIOContinuation. Its inner CancelCoroutineInnerBlock takes the same callback type and calls block(scope) inside with(callback). ScopedJob now builds its cancel, timeout and retry blocks as job.BlockWithContext(Dispatchers.Main, block), which makes them instances of a nested class. This runner therefore has to take ScopedJob<T> as the owner and ScopedJob<T>.BlockWithContext as the callback. The header comment says the block runs in the owner's scope context combined with the callback's own context, and I expect that to hold as long as BlockWithContext still exposes block and a context.

I keep these as thin wrappers and retype them instead of changing their call style. DispatchVoidCallbackBlock gets the same retyping. DispatchValueCallbackBlock switches to HandlerWithContext and calls handler(scope, value). ExecuteInternalCoroutine now passes the scope into handler.invoke. What is left to check is every remaining reference to RxCoroutine across the module. A test should confirm that the cancel block runs on the merged context and that it is skipped once the scope is no longer active.